The community category and user-topic lists need the same topic rows as CommTwoAdapter, but without its header. That adapter assumes position 0 is always the header. Without a header, every row would read the wrong dataList entry, and tapping a row would return the wrong "position" to the Activity. A header-less variant must map rows directly to list indices.

Today CommTwoAdapter's bind path treats adapter position 0 as the header. For data rows it reads dataList.get(position-1). It also puts position-1 into the "position" extra when a row opens the topic detail with request code 33. The offset of 1 is hard-coded in both places. So a subclass that passes no header would skip the last item. It would also fail on the first row and report indices off by one back to mContext.

I'm pulling the offset into a package-private rowOffset() that returns 1 here. A header-less CommAdapter can then override it to return 0 and reuse all the row binding. Copying the bind logic would be the alternative, and that duplicates a lot of type and vote handling. Both the lookup and the extra must use the same method so they can't drift apart. getItemCount and getItemViewType probably also assume a header. Those still need a look so the count and the header check agree with the offset. A test should pin down that with offset 0, adapter position 0 binds dataList index 0 and a tap sends "position" 0. With the header, position 3 should still map to index 2.